The `write$Self` serializers for the sound categories cast the encoder to unrelated helper types such as `RuntimeSupport`. They also call `encodeIntElement` and `shouldEncodeElementDefault` with the wrong argument order or with arguments missing. Any encoder of a different runtime type fails the cast, so serialization breaks. The methods should use the standard kotlinx.serialization composite-encoder API, so that categories serialize with any encoder.

Right now `write$Self` in `Titan50JazzFusionSoundCategory` takes an `EncodeOutput` and immediately casts it to `RuntimeSupport`, which fails with a ClassCastException for anything else. It then calls `encodeIntElement(1, midiValue, descriptor)`, with the descriptor last. It calls `shouldEncodeElementDefault(descriptor)` with no element index, even though the method is asking whether element 2 should be written at its default. The import for `SerializationConstructorMarker` also points at a `serialinternal` package rather than `kotlinx.serialization.internal`. The same pattern appears in the sibling categories (SD12x0, SD2000, SD600, Titan20, Titan70), and I'm fixing them the same way.

Dropping the cast is better than widening it, because the parameter type already declares the methods I need. I'll keep the local variable to stay close to the existing code. The calls become `encodeIntElement(descriptor, 1, midi)` and `shouldEncodeElementDefault(descriptor, 2)`, so the index matches the element actually being tested. I'm leaving the reference comparison against the first default sound as it is. A test should check two things. With encodeDefaults off, a category still on its default omits element 2 and decodes back to the same default. Serializing through a plain encoder must not throw.